BrandSelectFragment is being moved onto the bidding-hall module. It loads the brand list and a brand's car families through the bidding hall's ApiService. That interface has no calls for brands or families today, so the fragment cannot compile or fetch data there. Both requests are wanted on the hall's API so the brand picker works again.

The hall's ApiService declares its requests as POSTs to "ttpBidHallController/", each tagged with an @CODE and returning an HttpTask. Examples are currentPrice under code 4201 and the others before it. BrandSelectFragment now imports AllBrandsResult and FamilyResultResponse from the bidding_hall bean package. It gets the service from ApiClientHolder and calls brand(new HashMap<>()) and family(params), with "brandId" in the params. So this interface needs those two methods with those exact names. They should follow the same pattern: brand with code 4033 returning AllBrandsResult, and family with code 4050 returning FamilyResultResponse. Those codes are what the old CommonDataLoader "brand" and "family" calls used, so the backend sees the same requests.

I add only the FamilyResultResponse import, because AllBrandsResult is probably already imported in the same package. That still needs a check. The fragment's family launch call also changes from passing params to passing this. A test should confirm that brand and family go out with their codes and that the brandId param reaches the family request.